The incident proto class in app.proto17 is called RouteMessage, and its oneof fields are called payloadCase and payload. Yet it carries incident data: IncidentBase, IncidentTimingService and the road-closure and comparator code all treat it as an incident, with route options or incident details held in slot 22. The names mislead readers. The class should be named for what it holds, and its oneof should be named for the options it carries. Callers and tests need to follow.

Every caller treats RouteMessage as an incident. IncidentBase.create takes it as incidentProto. IncidentTimingService.problemTypeOf reads typeNumber and then the problem type. RoadClosureExtractor reads a location from it. Each one checks payloadCase == 22 and casts payload to RouteOptions3 or IncidentDetails. Otherwise it falls back to that type's DEFAULT_INSTANCE. The generic names hide that slot 22 is an options message, so I want the class to read as IncidentMessage and the oneof pair as optionsCase/options. I could keep the old names and add comments, and some comments already explain "payload case 22". That only covers up the confusion rather than removing it. A plain rename keeps the behaviour exactly as it is. The value 22, the casts and the default-instance fallbacks all stay as they are.

The rename reaches every user. That includes RouteRequestCallback, RouteStepComparator, RoadClosureExtractor, IncidentBase (the create signature, the abstract incident() and its Javadoc), IncidentTimingService's delay getters, and probably other files I still need to check. In IncidentInfoTest I update the field and locals, and the detailed case sets optionsCase and options. The test should still pin the toString output with problem type CRASH when case 22 holds IncidentDetails. It should also pin "n/a" for the missing arrival time and the equals/hashCode agreement, so the rename is shown to change nothing observable.